The telemetry test for the recharge popup covers only exposure, click and cancel. It never checks that a purchase that goes through reports revenue to both the Facebook and AppsFlyer loggers, with the AppsFlyer purchase event carrying the user id. The test class should also have its backend, and the setting that points the app at it, in place before the application is created. Other test classes need the same.

Today the popup scenario ends after a cancelled recharge. It asserts `PopupRechargeExposure` with `drama_id=303`, `PopupRechargeClick` with `recharge_gear=1`, and `RechargeCancel` carrying the uid. Nothing covers the success path, and that is where revenue is reported. I'll extend the same test rather than write a new one, because the unlock dialog is already open and the uid is already known.

The test turns on `BillingClient.setPurchaseApprovedForTest(true)` and taps the `inAppRecyclerView` item again. It then waits up to 8 seconds with `AppHarness.run` until `AppEventsLogger` logs an `fb_mobile_purchase` event. After that it asserts that an `af_purchase` event containing the uid was logged too. Before the second tap I wait two seconds. The app probably ignores a quick repeat tap on the recharge item, so tapping at once could wrongly show that nothing happened. It is worth checking what that guard actually is.

The setup matters as well. `server` is set up in `@Before`, which runs after the Robolectric application has been created, so App may start before the backend and its setting exist. A static `@BeforeClass` that calls `AppHarness.server()` fixes that order. The other job test classes get the same hook. In AccountJobsTest this probably makes the manual `facebookAppId` setup and its teardown unnecessary, since the setting would now be in place before App starts.